The URL editor needs two things from the URL template decomposition that it cannot get today. It cannot tell whether a partly typed URL could still become a match for a template. It also cannot tell where each parameter's value sits inside the URL text. Without these, the editor cannot follow or highlight the parameter being edited, and it cannot keep a template active while the user is still typing.

Right now the decomposition compiles its parts into myPattern. Through collect, it can only give back parameter values as strings, taken from a full match. Both uses I need run on the same regex. For the prefix check, a full match or hitEnd() tells me the input ran out before the pattern could fail, so the text may still grow into a match. For ranges, I walk myParts in the same order collect does, with the same group counter that starts at 1, so the group numbers line up. Optional parts recurse. I record m.start(g) and m.end(g) as an int pair. Deriving offsets from the value strings with indexOf would break when a value repeats or is empty, so I don't do that.

There are edge cases. A parameter inside an unmatched optional part has a null group, and I skip it. A parameter that appears twice keeps its first range, and the map is ordered. When the text doesn't match at all, I return null, not an empty map. Tests should cover these cases:
- an empty string and a partial URL count as prefixes
- text that diverges does not count as a prefix
- the ranges are exact when an optional is missing or a name repeats

The editor model and panel that use these still need wiring.